Across the audio player's track-loader listeners, callback parameters have vague names like paramString, paramInt1 and paramDataResult. Readers can't tell at a glance which argument is the message and which is the status code. I want them to read clearly, matching the naming used in the sibling listeners, with behavior unchanged.

In this listener, onStatus takes paramString and paramInt1. It stores the string into outer.lastError only when the int is -3 or -1. onTrackLoaded takes paramDataResult and hands it, with this.item, to outer.handleTrackInfoResult. The logic is fine. The names just hide what the arguments mean, and they differ from the other TrackLoader.ItemListener implementations. Most of those are being moved to message, code and result, with fields named outer and item.

I'll rename the parameters to message, code and result and update their uses inside each method. The comparison with -3 and -1 and the lastError assignment stay exactly as they are. The fields outer and item already carry the target names here, so nothing else in this class needs touching. Since this is purely a rename of parameters, callers are unaffected. A test, if any, should only confirm that codes -3 and -1 set lastError, other codes leave it alone, and onTrackLoaded forwards the item and result unchanged.